This view model, like several others in the app, schedules its network calls through helpers with unclear names: `l8.l_2.timer`, `n8.a_2.a()` and `u8.a_2.c()`. Nobody reading the code can tell which thread a callback lands on or what the timer really is without chasing those names. That makes threading bugs easy to introduce and hard to review. I want these call sites to say plainly, in standard RxJava and RxAndroid terms, that results arrive on the Android main thread and that work runs on the IO scheduler. Behaviour must stay exactly the same.

In `SubscribeInvestViewModel`, four requests rely on those unclear helpers. The order-status poll starts from `l8.l_2.timer(0, TimeUnit.SECONDS)` and flat-maps into `getInvestCardOrderStatusCall`. The user-info, buy and game-limit calls each use `.observeOn(n8.a_2.a())`. `buyInvestCardCall` also uses `.subscribeOn(u8.a_2.c())`. From how they are used, they are almost certainly `Observable`, the Android main-thread scheduler and the IO scheduler. The names hide that, so I am replacing them with `io.reactivex.Observable.timer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

This file refers to the helpers by fully qualified name inline, with no imports for them. So I write the replacements fully qualified too, rather than reworking this file's import block. In other view models the same swap happens through imports instead. For example, `UserInfoViewModel` and `GameCommentViewModel` import `io.reactivex.Observable as l_2` so their existing `l_2` usages keep compiling. Which form each file gets depends on how it referred to the helpers before. The remaining files that use these helpers still need a look, so that none is left half-converted. One stray `request.RequestObserver` import elsewhere also moves to `observer.RequestObserver`.

Nothing about ordering or semantics should shift. The zero-second timer still defers the status call by one tick. In `buyInvestCardCall`, `observeOn` still comes before `subscribeOn`, and that order is harmless. The `Functions.emptyConsumer()` error handler, the `subscriptionMap` bookkeeping and the `postValue` calls stay as they are. The project needs to build after the swap, with no references left to the old names. A test should pin down that each success callback runs on the main looper. It should also check that the order-status poll still issues its request after the zero-delay timer fires.